The image print screen no longer compiles against the updated adapter, print-data and base-activity APIs. Rotation degrees are now expected as floating-point values, and the launcher key used when opening the printer connection screen is now read differently. Update this activity so it builds again, while the preview rotation, printed rotation and return from the connection flow keep behaving as before.

Today the activity works out rotation as an integer, (printDirection - 1) * 90, and passes that Int both to the print data's degree field and to mRecyclerViewAdapter.setDegree when a PrinterSettingEvent reports a change. Those targets now probably take a Float, so the Int no longer type-checks. The fix I want is to keep the same integer formula and convert the result with toFloat() at both call sites. The existing comment says the same formula drives both the printed rotation and the sticky settings event, so both places must change together. Only 0, 90 and 270 (and whatever direction 3 gives) can come out, and all of them are exact as floats. Rewriting the formula in float arithmetic would risk drifting from the shared formula for no gain.

The call to ConnectManager.open passes getLauncherKey(), which probably no longer exists on the base class. I plan to read the launcherKey property instead, assuming it holds the same key so the ActivityResult callback still fires. I still need to check how the base activity exposes it. A test should confirm that the preview and the print job rotate by the same angle for each printDirection.